When a queued book download is started by the periodic download check and the book's chapter list cannot be fetched, for example because the book server is unreachable, the download does not end up reliably marked as failed. This matters most when the check runs again and retries the download. Users can be left with a task that looks stuck instead of one that shows as failed, and they cannot tell they need to act. The wanted outcome is a task state of "FAIL" after the first attempt and after each retry.

The downloads test class has no coverage for what happens when the periodic scheduler starts a waiting download whose chapter list is unreachable. It also has no coverage for a second attempt at that download. I want a regression test that pins the expected behaviour. The queue is held by setting DOWN_BOOK_STATE to true, so the source-switched download of "小镇面馆" via "闲趣" waits. Then the mock server is stopped and the first BookDownloadService is destroyed, so any chapter-list request fails.

I drive the retry path through DownloadScheduler rather than starting the service by hand, because the scheduler is how a waiting task actually gets picked up. Its timer would normally delay the first run. I replace it with a daemon Timer whose schedule override keeps the period but forces delay 0, so startPeriodicCheck fires right away under driver.settle(). It stays a daemon so it does not keep the test process alive. I build a fresh scheduler on each of two iterations. The first iteration covers the initial start from the periodic check and the second covers the retry. After each one I confirm a service was started with startedService(), settle again, and check that the task state is exactly "FAIL".

The part I have to be careful about is the second iteration. A task already marked FAIL must still be picked up again by the check, and it must fail cleanly a second time rather than hang in a running state. If production code breaks either part, this test should catch it. I also wait up to 20 settles for the source list to load before choosing "闲趣", so the test does not flake on slow adapter population.